The map container never registers itself as the map controller's capture listener when it attaches, so capture callbacks do not reach it. Detach also stops listening to the event bus too early, which means the event fired while the map view is being relaid out during removal is missed. Both capture callbacks and that removal event should reach the container.

In detach, the container currently unregisters from BMEventBus first. Then it destroys stateful, stops mapLifecycle, cancels initMapTask, and calls MapViewFactory.relayoutMapView(container, 1). That relayout call probably posts an event over the bus that the container needs to react to while it detaches, and because the container has already unregistered, it never sees it. I'll move the unregist call to just after relayoutMapView. That is late enough to catch the removal event and still comes before setCaptureMapListener(null) and the clearing of container and mapView, so no handler runs against cleared fields. I need to check that the handler for that event does not touch state that stateful.destroy has already torn down.

Detach already calls setCaptureMapListener(null), but attach never sets the listener. I'll set it in attach, before stateful.create, and guard on getController() being non-null because the controller may not exist yet. Detach dereferences getController() with no null check, so that path still needs a look. Tests should check that the relayout event is delivered during detach, that nothing arrives after detach completes, and that capture callbacks reach the container after attach.